The stranger-chat bar, which sits above the messages with a block button, has no test coverage in the chat jobs suite. Coverage is wanted that proves opening a chat with a non-friend shows the bar, and that its block button actually blocks that peer on the backend.

The suite already covers unblocking: a test checks that "app2/friend/remove_my_ignore" goes out with ignoreUid "202". The opposite path, blocking a stranger from the operate bar in UserSingleChatActivity, has no test. I want one that opens the chat with openChat("202", "Peer"), finds R.id.ll_operate, and checks that it becomes visible. The bar probably appears only after some asynchronous loading of the relationship, so asserting right away could be flaky. I idle the main looper a bounded number of times, up to 20, until bar.isShown() is true, and then assert it.

Next I click R.id.rl_shield and use awaitRequest to confirm that "app2/friend/add_my_ignore" is sent with ignoreUid "202". Checking the request parameter rules out blocking the wrong user. I'm adding only the test method. Production code needs no change, as long as the bar and request already behave this way.